The camera test in the choose-photo flow only checks that the crop screen is asked to open with the right Uri. It never confirms that the crop screen can read the photo the camera saved through our file provider. If that read breaks, the crop screen would quietly close and no test would catch it. I want the test to prove that a captured photo reaches the crop screen at its true size and that the screen stays open.

Today the camera test checks three things. The request code is 109, and the EXTRA_OUTPUT Uri starts with the com.lanvatec.fileprovider content authority. After feeding back RESULT_OK, assertOpensSizeChange checks that the started intent targets SizeChangeActivity with the matching "path" and the "Watercolor" info. Nothing is ever written to that Uri and SizeChangeActivity is never built, so reading a content Uri in the crop screen goes untested. I'll simulate the camera by writing through the content resolver's openOutputStream on the output Uri, not by writing a File. That is all a real camera app gets, and it also exercises the provider's path mapping. I'll write a small JPEG inside try-with-resources so it is flushed and closed before the result is delivered.

To launch the crop screen from the exact intent the chooser produced, assertOpensSizeChange should return the Intent it already inspects. Then Robolectric can build and set up SizeChangeActivity from it. Loading is probably asynchronous, so I'll wait until the activity is either finishing or showing its container. Waiting on either outcome avoids hanging when the load fails. After that I'll assert it is not finishing. The bitmap is 160 by 120, not square, so checking both dimensions of SizeChangeActivity.sourceBitmap catches a wrong or swapped image. It also makes a leftover bitmap from another test unlikely to pass by accident. The test needs an OutputStream import.